The gift dialog's test against the stub server only covers a paid gift that takes gold, the refusal when gold is short, free gifts and opening a chest. Nothing checks that a gift the user already holds is spent before any gold, that giving it plays its frame animation in the live room, or that held items in the backpack grid show their count. These paths can regress silently. I want the existing paid-gift test to also cover giving a held gift, and the chest test to confirm the backpack shows counts, so that the held-gift behaviour is pinned down.

Today the paid-gift test opens the dialog for tom, checks the 8800 gold label and the seven server gifts, gives a gift, and then confirms on the server state that tom's gold dropped to 8700 and that user 10001 received 41100. It stops there. The chest test loads the backpack, waits for three tools, idles the main looper and clicks the third grid cell, but it never looks at what that cell shows before the click.

The gap is that holding a gift changes the expected behaviour: when the user holds some of a gift, giving it should use one held unit rather than gold, and the room should still show the gift arriving with its animation. The test's data probably gives tom three of gift 1 in the stub state or in prefs; I need to check that fixture before relying on the number, because the new assertion waits for the held count to go from three to two. Since the count lives in MemberPrefs keyed by uid and gift id, I read it through MemberPrefs.getInstance(room).getGiftCount(user.uid, "1") rather than through the server.

I'd rather extend the existing paid-gift test than write a new one, since it already has the dialog open, the room running and the gold at a known 8700 after the first gift. Giving gift 1 right after lets me assert that gold stays at 8700, which is the clearest proof the held unit was used instead of gold. I rename the test to say it takes gold or one held gift. For the room side, I look up gift_carousel_imageTop in the room's actShowFragment view, wait with FreshProcess.until for it to become visible, and then check that its drawable is an AnimationDrawable that is running. Both waits are needed because the socket round trip and prefs update are asynchronous.

Edge cases: the carousel's top image might already be showing the first gift when the second is given, so visibility alone could pass early; checking the running animation and the held count together makes the assertion tied to gift 1. The cast to AnimationDrawable will fail loudly if the gift uses a static image, which is what I want the test to catch. The gold check reads tom's in-memory server state, which only stays 8700 if the server was never charged.

For the backpack, before clicking the chest cell I assert that live_dialog_gv_item_count in that cell is visible, pinning down that held items show their count. I also update the class comment to mention a held gift given before gold with its animation, and add the imports for AnimationDrawable, ImageView and MemberPrefs.